Sorting cached ad loaders sometimes fails or gives an unstable order when two loaders have the same eCPM. The comparator answers "first one goes first" no matter which way round the pair is compared, which breaks the ordering contract. Sorting should be consistent and never throw, and ties in eCPM should be settled by a sensible secondary rule rather than by argument order.

In `compare`, three branches use `>=` on `getEcpm()`: when both loaders are AdCodeShare pool caches, when both are high-eCPM pool caches, and when either one has the highest priority (S of 0). With equal eCPM, each of these returns -1 for (a, b) and also -1 for (b, a). That is asymmetric, and Java's sort can reject it with "Comparison method violates its general contract". At best it gives an order that depends on input order. The fix is to make every eCPM comparison strict, so equal values are never treated as "greater".

In the two pool-cache branches I only change `>=` to `>`, so ties go to whatever comes after the `return -1`. I need to check that this following code is symmetric for equal eCPM. If it simply returns 1, the bug remains and needs a 0 or a further comparison. In the highest-priority branch, writing `> ? -1 : 1` is not enough on its own, because a tie would then return 1 both ways. So I guard the branch with `getEcpm() != getEcpm()`, and a tie falls through to the existing priority-S comparison. A test should compare pairs with equal eCPM in both orders for each branch, assert sgn(compare(a,b)) == -sgn(compare(b,a)), and sort a large mixed list without an exception.